Loading the saved history narrows every numeric field it reads (the item count and the year, month, day, hour and minute of each entry) with explicit int casts. The holder that receives these values should carry them as plain integers, so that the loader can use them directly. The casts are noise, and they would silently hide a real narrowing if the width ever changed again. The history file should load exactly as before: same count limit, same entries, same dates.

Right now the loader reads the item count into nItems through hFile.ReadNum. It checks the count against m_nMaxNumOfItems: when the limit is positive, a larger count rejects the whole file. It then loops with ii compared to (int)nItems.val. For each entry it rebuilds a C3gvDateInfo from lYe, lMo, lDa, lHo and lMi, casting each .val to int. The casts are there because the holder's val is probably a wider type than the int the loop index and the date constructor expect.

The integer holder these reads use is changing elsewhere so that its val is an int. Once that lands, every cast here is redundant, so I am dropping them rather than keeping them as harmless. A leftover cast would keep compiling even if the holder were widened again later, and it would mask a truncation. Without casts, a future widening shows up as a compile error at the date constructor calls.

Nothing else here changes: the limit check, the read order, and both AddItem paths stay the same. I still need to confirm that the declarations of nItems and the date holders, and the ReadNum overload they hit, all resolve to the int-valued holder. I also need to confirm that the file format still stores these fields at a width that ReadNum reads correctly into an int. A test should round-trip a history with several entries and check the count and each date component. It should also check that a count above a positive m_nMaxNumOfItems still rejects the file, and that a non-positive limit accepts any count.